The backend's app-update card (the AppStoreUpdateSnippet payload) cannot yet be turned into image-text snippet data, so the curator has no way to render it. It should show as an image-text type 1 snippet and carry the same identification data as the other type 1 items.

Today the companion Factory of EdImageTextSnippetDataType1 has a single create, and it takes an ImageTextSnippetType1.Item. That create maps the item's identity through toEdIdentificationData and sets nothing else. There is no entry point that accepts an AppStoreUpdateSnippet.Item, so the update card has no matching builder. I add a second @JvmStatic create overload that takes AppStoreUpdateSnippet.Item and builds the same way, with a short doc comment noting that this is the app-update card. I assume AppStoreUpdateSnippet.Item exposes a nullable identity of the same type that toEdIdentificationData accepts; that still needs a check against the proto.

I overload create instead of giving the method a new name. The other factories are also being aligned on create taking a specific .Item type, for example InfoSnippetType1.Item and ImageTextSnippetType28.Item, so the curator can probably dispatch by argument type. Java callers see two static overloads, which resolve cleanly because the parameter types differ. A null identity must still produce data with a null identity. A test should build the data from an AppStoreUpdateSnippet.Item with and without an identity and compare the result to what the existing create gives for the same identity. Where the curator calls this overload still needs a look.